StarActionBinding still casts the view at bindings[3] to the FontTextView from com.obrilor.android.uiutilities.textview. The layout and the related bindings now use the FontTextView from com.obrilor.velvatix.vplegacy.textview. As a result the cast refers to the old type, which may not compile or may fail at runtime. The binding should use the same FontTextView type as the rest of the project.

StarActionBinding's constructor hands ImageTextItemBinding2's super constructor a list of views, each cast from its slot in the bindings array. Slot 3 is cast to com.obrilor.android.uiutilities.textview.FontTextView. The comment above it says each cast throws a ClassCastException if the view type at that slot changes in the layout. The FontTextView class is probably moving to com.obrilor.velvatix.vplegacy.textview. If the superclass parameter and the inflated view now use the new package, the old cast either fails to compile or throws at inflation.

The fix only needs the fully qualified name on slot 3 changed to the vplegacy package. The slot index and argument order stay the same, so the super call keeps its meaning. I still need to check ImageTextItemBinding2's constructor signature and the layout XML for the same type. Other bindings, such as ProcedureDetailsBinding, still use the uiutilities FontTextView in their parameters, so they need checking too. A test should inflate this layout through StarActionBinding and assert that the slot 3 field is the vplegacy FontTextView, without a ClassCastException.